The friend list adapter still works with untyped items and holders, and it casts each row to an older friend model. The screen now loads user-list items and relies on a newer adapter paging API for load-more, empty views and list replacement, so the adapter and the screen no longer agree. Rows risk a failed cast at bind time, and paging cannot be wired up. The adapter should accept the user-list items directly, with typed binding, and support load-more so the list pages correctly.

Right now `FriendListAdapter` extends a raw `BaseBindingAdapter`. Its `createBinding` returns a type with an unclear name, and its `convert` takes an unclearly named holder type and `Any`. It then casts the holder to `ViewBindingHolder` and the item to `FriendListModel.FriendItem`. The view model emits and loads `UserListPage.UserItem`, so the data handed to the adapter is probably that type. The item cast would then fail as soon as a row binds. The casts also hide the mismatch from the compiler.

My plan is to make the adapter generic as `BaseBindingAdapter<UserListPage.UserItem, ItemFriendListBinding>`. Then `createBinding` returns `ItemFriendListBinding` and takes a non-null `parent`, and `convert` receives `ViewBindingHolder<ItemFriendListBinding>` and a `UserListPage.UserItem` directly. I'll also implement `LoadMoreModule`. The activity is moving to `loadMoreModule.loadMoreComplete()`/`loadMoreEnd()`, `setList`, `emptyLayout` and a one-argument `setEmptyView`, and that API only exists once the adapter opts into the module. The alternative is to keep `Any` and change the cast target, but that keeps the runtime failure mode, so typing the generics is better. The old imports for the friend model and the two unclear types go away. The row-binding body, including the view-by-id lookup and the `missingId` reporting, stays as it is.

The activity also has to set `userAdapter.activity = this` and implement `ItemActionListener`, otherwise the action button has no listener. A test should bind a `UserListPage.UserItem` row under each mode, checking the avatar and nickname. It should also confirm that load-more fires after a first page and stops on an empty page or when `hasMore` is false.